FacsimileManager no longer compiles against the current dialogs and editions APIs. The paywall dialog call and the EditionsConfiguration setup use parameter names that no longer exist. The class is also internal, so it can't be used from outside its module, and it has no logger in scope. It should build against the updated APIs and be usable across modules.

Right now FacsimileManager builds a token provider. When a paywall is needed, it calls dialogs.showIssuesPaywallDialog with source, paywallProduct and onSubscribed. The product tag is null when productId or editions is null, and otherwise comes from editionProductsProvider.productTagForEdition. The dialog function now takes paywallType, productTag and callback. IssueLayoutDataFactoryImpl moves to these same names, so I rename the arguments here to match and keep the values as they are: "facsimile", the same null-or-tag expression, and noOp1. The null handling for a missing productId or missing Editions stays unchanged. EditionsConfiguration now wants maxZoomFactor where the code passes tabletCols. The deviceType.let choice between 1.0f and 1.5f carries over unchanged, although I should confirm which branch maps to phone and which to tablet.

The class has to be public because FacsimileOpener is becoming public too, and probably other modules reference both. Each file that logs gets a file-level KotlinLogging logger, following the pattern now used in DownloadService and MaggioUtils. A test should check that the paywall dialog gets a null productTag when productId or editions is missing, and the mapped tag otherwise.